InternalWebView still pulls layout inflation and its fade-out animation from two small standalone helper packages, fade and inflation, outside the SDK's internal package. We want the view to use the SDK's own internal helpers for these so those loose packages can go away. Nothing visible should change: the layout, its padding and the slide-and-fade dismissal must behave exactly as they do now.

Right now the constructor inflates InternalWebViewBinding through Inflaters.from(this), attaching the binding's views to this LinearLayout before the WebView is added. The dismissal path builds a ViewAnimator that translates by getHeight() and passes it to FadeAnimations.alpha with a target of 0.0f, then sets the listener that marks the view GONE in onAnimationEnd. These are the only reasons the file imports fade.FadeAnimations and inflation.Inflaters, so both can be swapped for internal equivalents. That lets the two imports go without touching the animation chain or the listener.

I'm keeping the call shapes identical. The inflater helper still takes the view itself, and the alpha helper still wraps the animator and returns something that accepts setListener. A larger refactor of the animation code is out of scope here. The alpha helper probably resolves without its own import. I still need to confirm that, and to check whether any other code uses the old packages before they are deleted. A test should pin down three things: the binding's children end up inside this layout, the dismiss animation finishes at alpha 0 with a translation equal to the height, and visibility becomes GONE only after the animation ends.